The HTTP client setup in our networking layer, along with its interceptors and download manager, refers to OkHttp only through terse names like `ah`, `al`, `aq` and `ae` in a package `d`, and calls builder methods such as `a`, `b` and `c`. Nobody can tell what a line does without working out each name first. That makes every change risky and ties us to an unclear set of names instead of the documented okhttp3 API. I want this code written against the named okhttp3 types and methods, with exactly the same behaviour: same interceptors, cookie sharing, gzip handling, SSL setup and cache rules.

Right now `BaseHttpClient` holds its client as an `ah` and builds it through an `ah.a_2` builder. It sets protocols, adds `retryInterceptor` through `a(...)` and `cacheInterceptor` through `b(...)`, and optionally adds a gzip interceptor. It passes the shared client's `g()` value back in as a `t`, then calls `configureSsl` and finishes with `c()`. The inner `GzipInterceptor` implements `ae` and reads the request through calls like `d()`, `a("Content-Encoding")`, `f()` and `b()`. Going by how they are used, these are almost certainly OkHttp's client, builder, interceptor, request, request body, response and cookie jar. The names just say nothing.

So the job is a rename to the public okhttp3 surface. The types become `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Request`, `RequestBody`, `Response`, `Protocol` and `CookieJar`. I pick each method by what the call site does, not by its letter. That matters because the same letter means different things in different places. On the builder, `a(...)` is `protocols`, `addInterceptor`, `cookieJar`, `hostnameVerifier` or `sslSocketFactory` depending on the argument. `b(cacheInterceptor)` has to become `addNetworkInterceptor`, because the cache interceptor rewrites response `Cache-Control` headers and must run at the network level. `retryInterceptor` and the gzip interceptor stay application interceptors. `reuseClient.g()` is the thing handed to the builder's cookie jar slot, so it is `cookieJar()`. The parameter of `createClient` is called `proxy` even though it carries a cookie jar. The name misleads, but I leave it alone to keep the rename pure.

I could wrap the library behind small helper methods, but that keeps a layer of indirection nobody asked for. Writing directly against okhttp3 is what makes the code readable, and it matches the documentation.

A few things need care. The gzip interceptor must still skip requests with a null body or an existing `Content-Encoding` header. It must keep the original method via `method(request.method(), ...)` while swapping in the compressed body. The protocols list names `SPDY_3` alongside `HTTP_1_1`. Whether `Protocol.SPDY_3` is available in the okhttp3 version we depend on still needs a look. If it is not, this should compile-fail rather than quietly change behaviour. `sslSocketFactory(socketFactory, trustManager)` must keep the two-argument form so the trust manager stays explicit.

This cannot be done in one file alone. `RetryInterceptor` and `CacheControlInterceptor` implement the same interface and need `intercept`, `proceed`, `newBuilder` and `build`. In `RetryInterceptor`, `i.a` and `i.b` map to `CacheControl.FORCE_NETWORK` and `CacheControl.FORCE_CACHE`, going by the offline branches. `HttpClientManager` builds its own client with timeouts, a disk `Cache`, `MediaType.parse`, and `newCall(...).enqueue(...)`. The `GzipRequestBody` class and `FileSaveCallback` probably need the same treatment. So do whatever `RequestConfig.getClientBuilder()` and the client manager's shared-client getter and setter return.

Tests should pin down behaviour, not names. The gzip interceptor should add `Content-Encoding: gzip` and preserve the method when a body is present. It should pass the request through untouched when the body is null or the header already exists. The cache interceptor should overwrite `Cache-Control` with `max-age` equal to `maxAge`, defaulting to a year when it is zero. A second shared-config client should reuse the first client's cookie jar. The retry modes should send force-network or force-cache requests as before.